The Hilt base fragment classes (host login and the other feature fragments) call Hilt's internal context-fix flag check and its internal default view-model factory directly. That ties feature code to internal library APIs that may change between Hilt releases. These fragments should get both behaviours through the project's own helpers, and fragment creation and view-model lookup should keep working exactly as they do now.

Today `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super...)`. `initializeComponentContext` builds the `FragmentContextWrapper` once, while `contextWrapper` is null. In that same first call it sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both of these classes come from Hilt's internal and flags packages. The same pattern appears in every `Hilt_*Fragment` base, so I will make the same swap in each one, including files not open here. Otherwise some fragments would still depend on the internal APIs.

I will route the flag read through `CampaignUtils.shouldDisableFragmentContextFix` and the factory through `ShortcutUtils.createDebuggerPresenter`. Both take the same arguments as the calls they replace. The helper names are unclear for what they do, and I still need to check that they return the same value and the same Hilt-backed factory as the calls they replace. The null guard stays, so the wrapper and flag are still set once, on the first call. A test should check that a Hilt-injected view model still resolves through the returned factory. It should also check that `disableGetContextFix` matches the old flag value for the same context.